Two screens let a user search for a person, and neither is covered by the screen tests. One is the friend picker used when creating a group. The other is the sender picker reached from a group's local chat records. Each needs a test proving that a single tap on the search field replaces the full list with the search view, that typing finds the person, and that tapping the result picks them and returns to the full list. The pick must also carry through. For a new group, confirming leads on to entering the group's details. For the records, the chosen sender ends up shown on the records screen.

Both screens share the same layout pattern: a keyword field `et_keyword`, a whole-list area `rl_data`, a search area `rl_searchdata` and a result list `xrv_search`. That means one private helper can drive the search on either screen, given the activity, the word to type and the name to pick. It taps the field through the project's `Taps` helper, so the event goes through a real touch and not a programmatic `performClick`. It then asserts that one tap is enough: `rl_data` is no longer shown and `rl_searchdata` is. Next it types a partial word ("bob27", "mem28") rather than the full name, waits for the full name to appear under `xrv_search`, taps it, and waits for `rl_data` to be shown again. The partial word matters because it shows the search matches part of a name, not only the whole name.

For the group picker, I befriend two accounts, start the create-group flow with `IM.startCreateGroupActivity`, and wait up to 60 for the friend to appear in `elv_groupmembers`. That first wait proves the data arrived before searching, so a search miss cannot be blamed on an empty roster. After the pick, the header button should read "确定(2)". The 2 counts me and the friend, which shows the pick from the search list reached the same selection the whole list uses. Tapping `ll_header_right` should then start `IMGroupEditInfoActivity`. I check that through the shadow application's next started activity, not by waiting for a real screen.

The records path is longer. I switch on local chat records with `setUseLocalChatRecord(true)`, since the recorder entry probably depends on it. I open group settings through the existing `groupSettings` helper. `rl_recorder` sits below the first page of the settings screen, so I scroll it into view with `requestRectangleOnScreen` before tapping. Otherwise the tap helper may refuse or miss an off-screen view. Settings also asks for storage, which queues a started activity, so I clear the shadow's started activities first. That way `open(IMChatRecordsActivity)` picks up the right screen.

On the records screen, tapping `tv_from` opens `IMChatRecordsMSActivity`. I wait for the member in `lv_members`, search and pick with the helper, then press `btn_send`. Robolectric does not route the result back by itself, so I deliver it with `receiveResult`. I first write the result intent into a `Parcel` and read it back. Android hands results across as a copy, and a test that passes the same intent object could hide a result that relies on object identity or on extras that do not survive parcelling. The check is that `tv_from` then contains "kmem28".

The account names use new suffixes (27, 28) so they don't collide with other tests' state in the same server or store. The waits reuse the existing `waitFor`, `find` and `texts` helpers with generous limits for network-backed lists and short ones for local view changes.

If the single-tap assertion fails, the likely cause is that the first tap only focuses the field and a second tap opens the search. That would be a real defect in the screens, and these tests are meant to pin it down. Nothing outside this test class needs to change for the tests themselves, though the screens may need fixes if the tests expose one.